The playback control fragment's public method names contradict what the methods do. The method called to change repeat mode toggles shuffle. The shuffle one cycles repeat. "Clear play queue" toggles the infinite playlist. On top of that sits a set of pass-through aliases with equally wrong names, such as skipNext cycling repeat. Comments point at cryptic names like a(MenuItem), and magic values stand in for a named request code and View.VISIBLE. Anyone wiring a button to the wrong action will not notice. Callers should read as what they do, and every button and ring segment should behave exactly as it does today.

Today the fragment exposes three core actions with swapped names. changeRepeatMode calls playbackService.toggleShuffleMode. changeShuffleMode calls cycleRepeatMode. clearPlayQueue calls toggleInfinitePlaylist. A second layer of one-line aliases then sits on top, with a comment that tries to explain the mismatch. togglePlayback forwards to playNext, toggleShuffle to clearPlayQueue, refreshPlayback to togglePlayPause, skipNext to changeShuffleMode, pausePlayback to playPrevious, skipPrevious to changeRepeatMode, startVoiceSearch to launchVoiceSearch, and openTrackList to showNowPlaying. The ring control and the pager fragment's click handler call the aliases. Reading most call sites therefore tells you nothing true about the effect.

I want to rename the three core methods after what they do: toggleShuffleMode, cycleRepeatMode and toggleInfinitePlaylist. I also want to delete the alias block entirely. I could keep the aliases and only fix their names. That would still leave two names per action for no benefit, because the underlying methods (playNext, togglePlayPause, playPrevious, launchVoiceSearch, showNowPlaying) already carry correct names. Calling them directly is simpler and removes the explanatory comment, which only existed to excuse the confusion.

The real risk is changing behaviour while renaming, so I have to keep each mapping intact. In CircularControlView the segment order stays as follows. Segment 0 is next. Segment 1 is the infinite playlist. Segment 2 is play/pause. Segment 3 is the repeat cycle. Segment 4 is previous. Segment 5 is shuffle. Segment 6 is voice search. Segment 7 is the now-playing list. The angle bounds and the first-match rule at boundaries stay as they are, since only the method calls change. In PagerPlayerFragment, button_play must reach togglePlayPause and button_shuffle must reach toggleShuffleMode. The remaining branches of that click handler need the same treatment. I also need to search the whole project for every remaining caller of the old names: subclasses, other fragments, and any layout XML onClick attributes that reference a method by string. A missed XML reference would only fail at runtime.

I'll clean up a few smaller things in the same file while I'm here. onActivityResult switches on a literal 1234 for the voice recognition result. I'll use a named request code from VoiceSearch instead. I still need to confirm that the constant exists, that it holds the same value, and that the code starting the recognizer uses that same constant, or results will silently stop arriving. timeColonVisibility is seeded and compared against 0. I'll write View.VISIBLE everywhere, which has the same value, so the blink logic is unchanged. While paused, each tick still flips the colon between visible and invisible. Comments that cite a(MenuItem), a(String, View, Bitmap) and a(Context) will name onOptionsItemSelected, onLoadingComplete and onAttach.

The sibling fragments also carry a misleading field name. The BillingManager instance is stored as castManager and its listener is castListener. Renaming those to billingManager and billingListener keeps the naming honest across the fragments. This is purely a rename. The addListener/removeListener pairing in onStart and onStop, and the isStale(120) check, stay the same. In ControlCastFragment, a local read from R.bool.isLandscape is named isPortrait, and progressView actually holds a TrackTextHolder for track info. Both get names that match.

For tests, I want a check that touches each of the eight ring segments by angle, with performAction true, and asserts the exact service call. That pins the mapping so a future rename can't swap repeat and shuffle again. A similar check on the pager buttons covers play and shuffle. I also want to verify that a voice recognition result arriving with the request code is still handled. Finally, the paused colon should alternate between VISIBLE and INVISIBLE while the playing state holds it at VISIBLE.